The AdRequest constructor takes parameters named str, arrayList, z, i and z2, so a reader has to trace each assignment to learn which value is the location ID, the error schedule list, the MRAID flag, the filler limit or the child-directed flag. Rename them to match the fields they fill, with no change in behaviour.

The constructor copies seven arguments straight into fields. Five of them have meaningless names: str becomes locationId, arrayList becomes errorScheduleIds, z becomes isMraidEnabled, i becomes fillerLimit and z2 becomes isChildDirectedEnabled. Only the javadoc and the assignment tie the int to fillerLimit. The two booleans sit at the third and last positions and are easy to confuse. The plainest fix is to give each parameter the same name as its field and keep the this. qualifiers so the assignments stay unambiguous. I am not adding a builder or reordering the arguments, because callers would then need to change. The constructor keeps its order and types, so call sites are untouched. The errorScheduleIds list is still stored by reference, as the comment says, and scheduleCount stays fixed at 1.

HeaderBiddingParams.addParam and the LabelTargeting methods get the same treatment with key and value, for consistency. The change is only about names, so the existing tests should pass unchanged. A small check that each constructor argument lands in its matching field, especially the two booleans, would lock this in.